The boolean passed to setRefreshing in MainRecommendChatroomFragment is named `refresh`, but it only decides whether the empty placeholder shows. The name suggests it starts or stops refreshing, which misleads anyone reading or calling it. Rename it so it says what it means.

Today setRefreshing(boolean refresh) finishes both refresh and load-more on refreshLayout when that layout is present. It also completes both on mRcyView. The flag is used in exactly one place: rlEmpty becomes VISIBLE when it is true and GONE when false, and notifyAllAdapters runs either way. So the flag really means "the list is empty". Calling it `refresh` invites callers to pass the refresh state. The fix is only the parameter name, changed to `isEmpty`. Behaviour stays exactly the same, including the null checks on refreshLayout and rlEmpty.

Renaming the interface method would say even more, but it would touch every view and presenter. A parameter rename is the least risky step. For consistency I am giving the same parameter the same name in the other implementors, such as RecommendListFragment, TopicSquareListFragment and MainMessageFragment. UserDiscoverListFragment is the exception: there the flag drives setLoadMoreEnabled, so it becomes `loadMoreEnabled`. No test change is needed. An existing check that true shows rlEmpty and false hides it should still pass.